The helper calls for logging and file checks are spelled differently across the app, with several names for the same operation, which makes the code harder to read and maintain. Every call site, including this preview helper's target-file trace, should move to one consistent naming.

Right now the offline preview path logs the target path and whether it already exists through AppDebug.log. It then reuses the local file only when previewStatus is null and SystemHelper.fileExists(s1) is true. The same cleanup touches other classes too. AppDebug.log becomes AppDebug.debug and logError becomes error. The SystemHelper variants isFileExists, isFileExist, removeFile and hideKeyboard become fileExists, deleteFile and hideSoftInput. This class already uses fileExists, so only the logging call needs to change here. I'm keeping the tag and message text exactly as they are so the log output reads the same.

The reuse condition and the record setup stay untouched, so preview behaviour should not change. The log string still calls fileExists when it is built, whatever the log level, just as it does today. I'm leaving that alone. I still need to check the rest of the project for leftover AppDebug.log calls, because once the old name goes they will no longer compile. The build should pin this down, along with a quick check that a cached file with a null previewStatus is still reused.